Several persistence test classes still hold round-trip cases that should leave the suites: the reader bookmark save/list/delete check, the filtered customer-issue checks, and the user/device lookup by customer id at login. Each class should keep only its remaining cases and still compile cleanly.

In the bookmark test class, savedBookmarkIsListedThenDeleted saves a bookmark for customer 17 and issue 101 at page 12 titled "Interview". It then checks that getUserBookmarks returns exactly that one entry and deletes it again. This test is the only user of the UserDocumentBookmark import, so the import goes with it. I keep the create, select and delete helpers. Other tests in the class probably still call them, but I still need to check whether delete() and assertTrue have any remaining callers once this case is gone.

The same cleanup applies in the library filter test. There, userIssueIds and three filter and sort tests go, and with them the ArrayList, Arrays and UserHasDocuments imports. In the stored-login test, the lookup-by-customer-id case goes and loggingInAgainUpdatesTheStoredRowsForOfflineLogin stays. I am dropping these cases rather than rewriting them, because the other changed files probably make them obsolete or cover them elsewhere. The point to pin down is that the remaining tests compile and pass on their own, without relying on rows or filter state that the dropped cases used to set up.